The Java bindings send every String argument to the native core with String.getBytes(), which uses the JVM's platform default charset. That covers layer names, symbol ids, content field names, style rulesets and folder paths. Any name with non-ASCII characters can then produce different bytes on different machines and locales, so lookups or stored values may not match. Strings should cross the JNI boundary in one fixed encoding, UTF-8, on every platform. The comments describing the encoding should say so.

In Selection, selectLayer (both overloads) and tags(String) convert their String argument with getBytes() and pass the resulting byte[] to ATKCoreJNI. Layout, Content and Renderer do the same. The comments even warn that non-ASCII ids depend on the default charset. That is the cause. A layer called with accented or CJK characters turns into Latin-1, Windows-1252 or UTF-8 bytes depending on how the JVM was started, and the native side probably expects one encoding. I'll pass StandardCharsets.UTF_8 explicitly. Selection already imports UnsupportedEncodingException, but getBytes("UTF-8") would drag a checked exception into these methods for no benefit. The constant form throws nothing checked and needs only the java.nio.charset import. Null handling is unchanged: a null name or modifier still throws NullPointerException before the native call, and the comments keep saying so.

The same substitution has to be applied to every String parameter across the binding classes. That includes Layout's tags, addTag, resolveStyle, applyStyle and addLayoutItem, Content's field-name and guide methods, and Renderer's display-layer methods. I also need to fix each comment that mentions the default charset. A test should select a layer whose name contains non-ASCII characters while the JVM's default charset is not UTF-8, and confirm it round-trips. It should also confirm that a null name still gives NullPointerException.